The free-play flow has no end-to-end coverage beyond the first few jobs. Nothing checks that a round ends on its result screen and goes back to the game list, that a tutorial shows the first time only and is followed by a round whose timer actually counts down, that the pause menu resumes, restarts and quits correctly, or that help opens both from the main menu and from inside a round. Regressions in these paths, such as a round whose clock never runs after its tutorial, go unnoticed. These jobs should be pinned down by tests that drive the game the way a player does.

The existing job tests stop at menu-level flows, asserting things like Settings.episode and GameScreen.playerName. They never get into a round. To cover free play I need helpers in Play. One enters the first game at the first difficulty with everything unlocked. Another leaves a tutorial with the back key until host state 3 runs. A third paints frames until a given host state, pressing a key every 15 frames. Play.mainMenu also has to wait for state 8 when it is called before the game has booted past it. I drive everything except the return to the main menu, which sets state 28 directly, through key codes and menu choices rather than setting states directly, because the point is to exercise the real transitions.

The tests pin the visible outcome of each job. For the result screen, host state 5 must be reached with isWon true, and -5 must lead to state 52. For the tutorial, after LevelController.resetFlags the tutorial becomes active, it is stepped through with alternating -6 and -5, and getTimeRemaining must then drop within 10 frames. A second entry must not show the tutorial. For pause, -6 gives 31, choice 99 returns to 47, restart drops currentState below 3, and quit reaches 10. For help, state 26 must be reachable from the menu and from the pause menu, and -7 must return to 23.

The timer check exposes a real fault. In HoneycombMathGame, starting a new game after a tutorial leaves state at 9. At that state no equation is set and the time-up check never runs, so case 2 has to reset state to 0. MorrisGame also needs attention for dragging. Key 11 and the 3/4 cursor keys act every frame while held, so a held touch keeps retaking the grab offset. Gating them on isKeyPressed makes them act only when the key goes down.